The favourites list and the supplier list pass their load-more and page-result handlers as top-level classes with names like MyFavouriteBaseFragment$1 and MyFavouriteBaseFragment$3. These names say nothing about what the classes do and are awkward to read or search for. They should have descriptive names, with behaviour unchanged.

Today MyFavouriteBaseFragment sets up its recycler view with a helper class named MyFavouriteBaseFragment$1. That class extends LoadMoreHelper and takes the fragment, the recycler view and PAGE_SIZE. loadPage passes a MyFavouriteBaseFragment$3<T> as the callback to requestPage. That class extends BaseResponseCallback<List<T>> and keeps the fragment and the page number. The dollar-sign numbering gives no hint of the role. SupplierListActivity has the same problem with its $1 and $2 classes.

I am renaming the classes and leaving their structure as it is. The favourite pair becomes FavouriteLoadMoreHelper and FavouritePageCallback<T>. The supplier pair becomes SupplierLoadMoreHelper and SupplierPageCallback, with their files renamed to match. The constructor signatures stay the same, so only the call sites change. I could have folded these classes back into the fragment as inner classes, but that would change more code and their public fragment fields. Every reference has to move together, and other uses of the old names elsewhere still need a search. Because this is only a rename, compiling is the main check. A test could confirm that page 3 still requests offset 20.